An emoji picked from the emoji search is recorded as recent, but the emoji panel's recent row does not show it on reopening. It still lists only the older recents. Picks from either the panel or the search should appear first in the panel's recents, matching what was used most recently.

Right now EmojiKeyboardView builds one DefaultRecentEmojiProvider in its constructor and keeps it for its whole life. Both recordSelection and getRecentEmojiList go through that held object. The class comment says recents are kept in the app's preferences. The emoji panel and the emoji search each keep their own EmojiKeyboardView. So each holds its own provider, and probably each provider keeps an in-memory copy of the list it loaded. A selection recorded through the search's instance then never reaches the panel's cached copy, and the panel keeps showing stale recents.

I could try to share one instance between the panel and the search. That means threading it through wherever both are built, which still needs a look. The simpler fix is to keep only the Context and build a fresh DefaultRecentEmojiProvider on every call, so each read and write starts from what is stored. That costs a preferences read each time, which is cheap. The test should seed rocket then heart, pick one emoji from the panel, then search "heart" and pick the first result. After going back to the panel, the searched emoji should be first in recents, followed by rocket and heart.